Shared UI helpers such as the card, team logo, section header, status chip, avatar and empty message are spread across several holder classes in different packages. Some share a name but live in different packages, so screens reach the same kind of widget through different classes. The prop-eligibility rule also sits in a general-purpose shared class instead of next to other filtering logic. I want one home for the shared widgets and a dedicated home for the pick-eligibility rule, with all screens updated to use them. Nothing should change visually or in which props are listed.

In the pick sections, the game pick card and the prop detail card both go through CommonUi.card. The first gets a clickable modifier and the flags 48, 0. The second gets a null modifier and 48, 1. The team row draws its logo through CommonUi.teamLogo at the constant size 30. The prop list keeps a prop when its edge is at least 0.0, with a null edge counted as 0.0, and when Shared.isEligible(prop) holds. Elsewhere, the same sort of widget is reached through ChipRowKt, SharedUi, CommonWidgets and several classes named InfoSection in different packages. That spread is the real problem: callers can't tell which helper is canonical, and copies can drift apart.

I'll point every caller at the single InfoSection in the widgets package and leave the call arguments alone. The changed-bits values, the size 30 and the lambda keys all stay as they are, so recomposition and skipping behave exactly as before. For this file, that means swapping the CommonUi import and its three call sites. I could leave thin forwarders in the old holders, but that keeps the ambiguity alive, so I'd rather move the callers. Once no caller is left, I still need to check whether the old holders can go.

The eligibility rule moves to its own filters class. There it rejects low-usage players and any prop whose injury text starts with "out", ignoring case, and it treats a null injury as fine. This file calls it by its fully qualified name next to the edge check. I need to compare that behaviour with what Shared.isEligible does today before switching, because any difference quietly changes which props appear. I also need to see whether anything else still calls Shared.isEligible.

Tests should pin down the eligibility rule. A null injury passes. "Out" and "OUT" fail. Something like "Questionable" passes. A low-usage prop fails whatever its injury. In the list, a zero edge and a null edge are still kept, and a negative edge is still dropped. A quick check of the screens should show the cards, logo sizes and chips unchanged.